The exit flow in this activity has some small readability problems. The preference key that records how long to skip the app list on exit is typed out as a string literal in two places: once where it is read and once where it is written. If the two ever drift apart, the "don't show for a week" option would quietly stop working. The forum helper is misspelled as getForumUlr, and there are redundant parentheses around a couple of casts. This should be tidied up with no change in behaviour, so that existing saved preferences still apply.

Right now appFinish reads mConfig.getLong("never_again_apps", 0) and skips the list when that time is later than now. The dialog's positive button handler writes the same key with now plus WEEK_MILLIS when chkWeekApps is checked. The two literals have to match exactly, and nothing ties them together. I want both sites to refer to one named key constant instead. Where that constant lives still needs a look, probably beside the other shared keys in the base activity classes. Its value must stay exactly "never_again_apps". A different string would orphan the timestamps already stored on devices, and users who opted out would see the list again.

While I'm in this file I'm fixing the getForumUlr misspelling to getForumUrl. It is private, so the only caller to update is the click handler's non-Korean branch. There I'm also dropping the temporary fb and passing getForumUrl() straight into Uri.parse. I'm leaving the method body alone; only its name changes. The outer parentheses around the GridView and CheckBox casts in the dialog setup add nothing, so I'm removing them. The same kind of cleanup is going on in sibling classes: magic "what" codes are becoming named constants, and the setCommomParam and isDevide_id typos are being fixed. This file should match that style.

No logic should move. A test should confirm three things. The skip check still reads the same preference key. A stored time later than now still suppresses the dialog, and 0 still shows it. Checking the week box still writes now plus WEEK_MILLIS under that same key. A quick check that the forum button still opens the expected URL for non-Korean settings covers the rename.